The class that keeps certain drawable IDs from being removed by resource shrinking refers to its default drawables through an import Java source cannot use. So it does not compile from source. The defaults for atg, mtn, mtn_ondark, tcg and app_updater_logo should be looked up through the app's normal generated resource class, with no change in behaviour.

MinifyKeepDrawable imports com.ralnerel.merchants.R$drawable and uses R$drawable.atg, R$drawable.mtn and the rest in its mask-based constructor. Each set bit of mask (1, 2, 4, 8, 16) swaps the matching argument for a default drawable. The dollar-sign form is the binary name of the nested class. Java source refers to a nested class as R.drawable, so the import does not resolve and the file fails to compile. Other files probably use the same form and will need the same fix, which is worth a search across the project.

I am changing the import to com.ralnerel.merchants.R and writing each default as R.drawable.x. The mask checks and argument order stay exactly as they are. Adding a separate import of R.drawable would also work, but qualifying through R is the usual style and is clearer. A test should build with resource shrinking on and check that each mask bit selects the correct drawable ID.